The main screen has no options menu, so there is no way to reach the monthly calendar, the lessons (学堂), or the daily-fortune notification settings. Users should be able to open each of these from the main screen's menu. Each screen should open for the person currently selected, so calendar charts and fortunes belong to that person.

Right now MainActivityNew only tracks the selected person. `onPersonSelected` stores the id under SELECTED_PERSON_KEY, calls `showPerson()` and posts message 3 to the handler. It has no menu hooks, so the calendar, lessons and notify screens have no entry point. I'll override `onCreateOptionsMenu` to inflate R.menu.main. I'll also override `onOptionsItemSelected` to map the three item ids (ziwei_main_yueli, ziwei_plug_setting_xuetang, ziwei_plug_setting_notify) to YueLiActivity, XueTangActivity and YunChengSettingActivity. Every target gets the same "person_id" extra from `personId`. A small id-to-class lookup keeps it to one startActivity call instead of three near-identical branches. Any other id, such as the home button, falls through to super so BaseActivity's handling still works.

R.menu.main has to exist with those three ids, and the target activities need to be declared in the manifest. The targets probably read "person_id" to build their charts. That needs a look, because `personId` could still be unset if no person was chosen. A test should select a person, click each menu item, and check that the next started intent targets the right class with that person id.